The ball state accessors on `RollBall` have names that don't match what they read or write. `isBoundByCage` reports the cover level. `hasShield` reports the cage level. `breakCage` removes a cover and `removeShield` breaks a cage. The setters are just as muddled: `setIceLayers` writes the cage level and `setLockCount` writes ice. Anyone reading the game rules, writing a test, or adding a new ball behaviour keeps picking the wrong call. Please rename these so each name states the layer it actually touches (cover, cage, or ice). Gameplay must stay exactly as it is.

Today `RollBall` has two predicates over the buffed state. `isBoundByCage()` returns `getCoverLevel() > 0` and `hasShield()` returns `getCageLevel() > 0`. The mutators are crossed in the same way: `removeShield()` calls `buffed.breakCage()`, `breakCage()` calls `buffed.removeCover()`, and `setCageLayers` writes the cover level. The test already calls the cage "vine cage opened" while asserting on `hasShield()`. That gap between name and meaning is the whole problem. The logic in the level controller is correct, but reading it means translating every call in your head.

I'm renaming rather than adding aliases or doc comments. Comments already exist, such as "Writes the cage level, not the ice level." They clearly didn't prevent the confusion, and keeping both names would double the surface. The new names mirror the buffed-state methods directly: `isCovered`/`removeCover`/`setCoverLevel` for cover, `hasCage`/`breakCage`/`setCageLevel` for cage, and `setIceLevel` for ice. The catch is that `breakCage` already exists with the cover meaning and is being reassigned to the cage meaning. Each call site has to be converted by what it did, not by what it's called. A blind search-and-replace on `breakCage` would silently swap behaviour.

In the level controller every site maps one to one:
- The merge checks `shouldMerge` and `shouldMergeLoose` test cover.
- The match loop and `processFreeze` deal with the cage.
- `openCage`, the special-hit path, and the chain-hit path remove cover.
- The powered-run scan and the stone target check test cover, and `triggerBomb` tests both layers.

The clearing routine is the spot to watch. It currently calls `removeShield` then `breakCage`, which means cage first, then cover. After the rename it must still strip the cage first and the cover second. The order of guards in the special-hit handler must also stay the same: jelly, then cover via `openCage`, then ice, then cage via `processFreeze`. The method name `openCage` itself stays as it is in this change, even though it removes a cover. It probably deserves its own look later. I'll leave the existing comments alone for now; some, like "Shielded balls only lose their shield", still use the old vocabulary.

Outside this class, everything that calls the old names has to move in the same step:
- `RollBall`'s own sparkle visibility action and its rotation shortcut for kinds 30 to 32.
- `isNeighborReactive`.
- `RocketBall.priority`.
- `JellyInsertModule.canTrigger`.
- Both test classes.

Other callers, probably level loading and rendering, still need a search. Any leftover old name that merely fails to compile is easy to spot. The dangerous leftover is a `breakCage` call intended as cover removal, because it will compile and change behaviour.

The tests should fix the mapping between setters, predicates and clearing:
- `setCoverLevel(1)` makes `isCovered()` true, and `handleSpecial` clears it.
- `setIceLevel(1)` makes `isIced()` true, and `handleSpecial` clears it.
- `setCageLevel(1)` makes `hasCage()` true, and `handleSpecial` clears it.
- With a cage set, `freezeOnHit(1)` leaves the ice level at 1.

The tests for kind 31 with a cover set through `setCoverLevel` are also worth keeping. They check that the hit opens the cover and the shot stays. Together these catch any site where cover and cage got swapped during the rename. The debug marks in the level data test keep their letters ("v" for cage, "c" for cover), so existing expectations there remain valid.